The player screen's key handling and view code is full of bare integers, which makes it hard to read and easy to get wrong. Examples are key codes like 4, 85, 89, 90, 126, 127, 66, 23 and 19–22, visibility values 0 and 8, and a preferences mode of 0. Comments have to explain what each number means, and they can drift from the code. Please make the player activity express these values by their Android meaning, so a reader can see which key or state is meant without a lookup table. Behaviour must stay exactly the same. The same cleanup applies across the other screens.

Today PlayerActivity.onKeyDown takes an int named i2 and compares it against raw numbers. Code 4 is Back. Then comes a nested chain for 85, 89, 90, 126 and 127, the media play/pause, rewind, fast-forward, play and pause keys. Inside the fallback branch it checks 66 and 23, Enter and D-pad center, to toggle playback, and 19 through 22, the four D-pad arrows, to show only the top bar. Elsewhere the activity calls setVisibility(0), compares getVisibility() against 0, and opens the "kronos_player_prefs" preferences with mode 0. The comments carry the whole burden of translation, with sentences like "Key code 89, MEDIA_REWIND, goes back 10 s". That is the real problem: the meaning lives in prose, not in the code.

The fix is to use the framework's own names. Those are the KeyEvent.KEYCODE_* constants, View.VISIBLE, and MODE_PRIVATE from Context, which the activity inherits. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour cannot change. I'll also rename i2 to keyCode, which is the parameter name the framework uses, and pass it through to super.onKeyDown. I'm deliberately not restructuring the nested if/else chain into a switch. A switch might read better, but it would reshape the control flow around the early returns and the Checks.throwUninitialized / throw null paths. The point of this cleanup is that a reviewer can verify it purely by substitution.

The comments then need trimming. Once the code says KEYCODE_MEDIA_REWIND, a comment restating "Key code 89" is noise and a source of future drift. I'll keep the parts that explain behaviour: Back needs a second press while the overlay is up, the 150 ms fade, and the clamping examples for fast-forward at 95000 of 100000 ms and rewind from 4000 ms. I'll drop only the number-to-name mapping. I'll leave the 5000 ms hide delay and the 10 s skip as they are. They are app tuning values, not framework constants, and inventing names for them is a separate decision.

I need to be careful with the D-pad arrows. The old check was 19, 20, 21 and 22, which map to DPAD_UP, DOWN, LEFT and RIGHT, and I have to list all four explicitly. Enter and DPAD_CENTER stay grouped in the negated condition exactly as before. In saveProgress, the position-saving guard stays unchanged: currentPosition must be more than 15000 and less than duration minus 30000. Only the mode argument changes. Using MODE_PRIVATE here works without qualification because the activity is a Context. In a non-Context class like PlayerEventListener, it would need a Context import to reference the constant.

The same pattern is being applied in MainActivity, DetailActivity and PlayerEventListener in the same pass. That covers View.GONE for 8, LinearLayoutManager.VERTICAL for 1, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for 2, 3 and 4. In this file I should double-check that View is imported, and look for any remaining bare visibility or key integers I might have missed.

For testing, the useful assertions are behavioural and should hold both before and after the change. Back with the controller or top bar visible consumes the press without finishing. Back with both hidden saves progress and finishes. Each media key drives the player as described, including the clamp at zero and at the known duration. Enter and D-pad center toggle playback when the controller is hidden, and the arrows only show the top bar. A Robolectric-style test dispatching KeyEvents would pin this down.